The country picker composable lives in the general dialogs file, next to unrelated dialogs like the text-input and Lottie ones. Its public wrapper, `CountryPickerComposable`, sits in a separate file in the same package and only delegates to it. Move the picker's implementation into that wrapper's file so everything about country selection is in one place and easier to find. Behavior must stay exactly the same.

Right now `showCountryPicker` is defined in the shared dialogs file. It holds an `isExpanded` state and shows a `TextButton` with `CountrySelectorContent`. The button only opens the list when `enabled` is true. When expanded, it opens a `Dialog` with `CountryLazyColumnContent`, using a `rememberLazyListState` created inside the `if` and started at the selected country's index in `PhoneCountries.allCountries`. `CountryPickerComposable` in the other file just forwards to it. Both files are in the same package, so I can move the function verbatim without touching any call sites.

I'll move the body unchanged. That includes the comments about disabled clicks and about the list state being recreated on each open, since that reset-to-selected behavior must survive the move. The wrapper file then needs imports for `rememberLazyListState`, `TextButton`, `mutableStateOf`, `remember`, `Dialog` and `PhoneCountries`. The dialogs file no longer needs the `PhoneCountries`/`PhoneCountry` imports, so I'll drop them. I'll leave its other imports in place until I've checked what else in that file uses them. `CountrySelectorContent` and `CountryLazyColumnContent` probably stay where they are and remain reachable within the package, but that needs a look. A test should pin down two things: a disabled picker never opens, and reopening scrolls to the currently selected country.